Several fragments and helpers use placeholder names such as `it`, `b`, `sfA`, `string` and `mutableList`, and one uses a bare `-1` where a color is meant. This makes the code hard to read and review. Rename these to meaningful names without changing behavior.

In the products list fragment, the list observer copies the incoming list into `mutableList`, appends the `item_wishlist_options` row and reloads the adapter. `removeProductFromAdapter` takes a parameter called `it`, and inside the `indexOfFirst` lambda it compares `item.sku == it`. That lambda names its own parameter `item`, so `it` still means the outer string and the code works. Still, the name reads like an implicit lambda parameter and hides that the value is a SKU. I'll rename the parameter to `sku` and the list to `items`. This is purely a naming cleanup, so no logic changes.

The same treatment applies elsewhere. `b` and `it` in `onNavigationEvent` become `fragment` and `event`. `bindPassword` and `bindLoginButton` get named parameters. `sfA` and `openCategory`'s parameter get descriptive names. The two `string` locals in the club profile become text-specific names, and `darkColor = -1` becomes `Color.WHITE`, which is the same int. No test should change. Existing behavior, such as SKU removal skipping the options row, should still pass as before.